Setting showTopSeparator or showBottomSeparator to true in an AdContainer's XML layout has no effect. The separators only appear when set from code. The XML attributes should control separator visibility the same way the other styled attributes, such as separatorColor, do.

In the init block, AdContainer reads showTopSeparator and showBottomSeparator from the styled attributes with getBoolean, but it throws the results away. The comment admits the values are read but not applied. So XML can never turn a separator on. separatorColor, read in the same block, is assigned properly. The fix is to assign the two booleans to their properties. Both default to false, which matches the property defaults. Assigning through the property setters runs invalidate().

Those setters only call invalidate() today. A separator probably takes up space in measurement or layout, which I still need to check in onMeasure or the padding logic. If it does, toggling it at runtime should also trigger requestLayout(), so I'm adding that to both setters. Calling requestLayout() during construction is harmless. Tests should check that inflating with showTopSeparator or showBottomSeparator set to true gives true on the property. They should also check that leaving the attribute out keeps false, and that toggling it later re-measures the view.